The tutorial overlay screen no longer fits the reworked game core. The world's player, the per-screen text tables, the text-joining helper on the HUD and the input state manager's query methods have all been renamed or moved, and classes such as Player2 and StageScreen already use the new forms. This overlay still calls the old ones, so it falls out of step with the rest of the game. The overlay should keep working as it does today: it shows its help text, is dismissed by its key or tap, and replays the scripted player moves during the tutorial.

Right now OverlayScreen gets its labels through Game.getScreen().screenText.getTextTable().getLabels(f.data[8]) and feeds them to Hud.prepareText for the TextScroller. It checks its dismiss key with BaseCanvas.stateManager.isPressed, and in both the immediate and the per-frame scripted actions it drives Game.world.player. StageScreen now reads Game.world.rootItem, and Player2 takes its tiles from Game.getInstance(), so this class is the piece that is out of step. I plan to fetch the lines from Game.getInstance().texts.getLines with the same f.data[8] index, join them with Hud.joinLines, and point every move, fire, update and getState call at Game.world.rootItem.

The input call needs the most care. In Player2 the old held-key check became wasHeld and the old tap check became wasPressed. Dismissing an overlay is a one-shot action. If I map it to the held form, a key still held from gameplay could close the overlay at once, or close the next one straight after. So I use wasPressed. The tap path through isRectPressed on OverlayScreen.bounds, and the f.data[5] == 1 condition around it, stay unchanged.

The scripted-frame logic keeps its shape. Directions 1 to 4 bump timer and block progress while timer < 5. Direction 5 updates the root item and only lets the script continue once getState() == 32. I am only changing the object these calls go to, not the thresholds. A test should check four things: the overlay loads the right lines for a given f.data[8]; one press of the mapped key sets flagDone exactly once; each script code calls the matching move or fire on rootItem; and the fire frame waits until state 32. Any other callers of Hud.prepareText or the old text table path probably need the same update, and I still need to check them.